In the mine order list, online order rows show the wrong controls when the list recycles a row from one tab into another. After visiting a tab that hides the guide line, the guide label stays hidden on the "all" and "need pay" tabs. A row reused on the completed tab still shows the previous tab's action button, such as "发货". Each tab should show only its own actions, however the row was reused.

OrderListViewAdapter sets the per-tab labels in getView through a chain of tabType checks, but each branch only touches some of the views. The completed and closed branches set mTv_guide to INVISIBLE. The "order_online_all" and "order_online_need_pay" branches set the guide text but never make mTv_guide visible again, so a recycled convertView keeps the INVISIBLE state. The completed branch hides the guide but leaves mTv_firstbt and mTv_secondbt in whatever state the previous tab left them. That is how a "发货" button shows up on a completed order. The root cause is that the branches do not fully reset the row state they share.

I'm fixing this inside each affected branch. The all and need-pay branches now set the guide to VISIBLE, and the completed branch hides both buttons, in the same style as the closed branch. A single reset before the chain would also work. But the branches already say explicitly what each tab shows, and the click handlers depend on those exact labels, so keeping each branch self-contained is the smaller change. The other online branches probably deserve the same check. The test in OrderJobsTest pins this down: it drives one row through the third tab, the eighth tab and then the first, passing the same view back as convertView after the first call. It asserts "发货" first, then a GONE second button, then a VISIBLE guide.